Three problems on the cards screen. If a card list refresh fails after a pull-to-refresh, both pull-to-refresh areas stay disabled, so the user cannot retry by pulling again. If a card list reply arrives after the view is gone, it is handled like an empty list: saved user info is cleared and the app drops back to the initial screen. Also, each time the card pager is set up, another page-change handler is added on top of the old ones. Each problem should be fixed.

When either swipe layout starts a refresh, its listener disables the other layout so that only one refresh runs at a time. Both layouts are enabled again only on the success path. The failure branch that shows the refresh error dialog stops the spinners but never turns `isEnabled` back on. After one failed pull, the layout that was disabled stays disabled. The layout that started the refresh is probably also left unusable in some flows. In that branch I will set `isEnabled = true` on both `fragmentCardsListSwipeRefreshLayout` and `fragmentCardsSwipeRefreshLayout`, next to the existing `isRefreshing` reset, and update the comment so it says they are re-enabled on success or failure.

In `onRequestListCustomerCardSuccess`, one check covers both `cardsViewPager != null` and a non-empty list. If either is false, control falls into the branch that clears saved user info and goes back to the initial screen. A reply that arrives late, after the view is torn down, should not log the user out. So I will return early when `cardsViewPager` is null, and leave the empty-list case doing what it does now. The existing combined condition can stay; it just becomes redundant for the null part.

In the pager setup, `viewPagerListener` is assigned a new `OnPageChangeListener` on every setup. The old instance, if any, is never detached. Before assigning the new one, I will remove the previous listener from `cardsViewPager`, so callbacks fire once per page change.

Tests should check three things: both layouts end up enabled after a failed refresh, a success callback with no view does not clear user data, and page callbacks fire once after the pager is set up twice.